HttpWrapper is hard to read in a few places. There are unused local variables beside the encrypt and decrypt calls, and nextHost() walks the host list through redundant temporaries. The code should be tidied so reviewers can follow it easily, with behaviour exactly the same as today.

In both the decrypt branch and the encrypt path, a local `InputKey` is set to `NetSec.a` and never read. The NetSec calls already pass `NetSec.a` and `NetSec.b` directly, so I can drop the local without any effect. In nextHost(), the code copies `hosts` into `strArr`, then into `strArr2`, copies `retryIndex` into `i`, stores `i + 1` back, and returns `strArr2[i]`. That is simply "return the current entry and advance the index." I'll fold it into a single null-and-bound check and return `hosts[retryIndex++]`. The method is synchronized, so the field is not read again under a race, and the temporaries bought nothing.

The condition must stay exactly `hosts.length - 1 >= retryIndex`, so both the last entry and an empty array behave as before. A null list or an exhausted index still returns null. A test should call nextHost() across a list of a few hosts, expecting each host in order and then null. It should also confirm that a null `hosts` and an empty array both return null on the first call.